The BaseFragment/BaseActivity lifecycle hooks named showLoading and hideLoading do not show or hide anything. One creates the view model and the other subscribes observers, so readers keep misreading the required order. The hooks should be renamed to say what they do, and the scattered Preconditions imports should be unified on one package.

In EnlistDetailFragment, hideLoading builds EnergyEfficiencyViewModel through ViewModelProvider and assigns this.viewModel. showLoading reads this.viewModel and calls Preconditions.throwUninitialized("viewModel") if it is null. The names hide that dependency: the "hide" hook must run before the "show" hook. Sibling classes already carry comments apologising for this ("Despite its name, this hook creates the view model"). I am renaming the overrides to initViewModel and setObservers. The bodies stay as they are. Because they are @Override methods, the declarations in the base classes have to be renamed in the same step. Every override in fragments and activities, including empty ones like in EnlistDetailViewActivity, must follow, or they stop compiling. Other callers of the old names probably need a look too.

Preconditions is imported from several different packages across files. Here it comes from app.util. I am pointing it at checks.Preconditions to match the others. I still need to confirm that checkValue and throwUninitialized exist there under those names. A test should check that initViewModel runs before setObservers and that setObservers fails clearly when the view model is unset.